Call sites in the system-commands preference page, and elsewhere in the studio UI, are full of casts. Values read from node properties are cast to String, and field controls are cast to Text before calling setFocus or setSelection. Now that property descriptors and fields carry their types, these casts are redundant noise. They should go so the compiler checks the types, without changing behaviour.

In SystemCommandsPreferencePage, the method that fills the form from a selection casts each getProperty result to String: the label, SystemCommandPropertyDescriptors.PATH and SystemCommandPropertyDescriptors.ARGS. It then casts nameField.getControl() to Text twice to focus the name field and select its text. These casts exist because getProperty and getControl probably used to return Object or a generic Control. With typed descriptors and typed fields, getProperty on a String descriptor yields String, and a text field's getControl yields Text. The casts are dead weight and would hide a real type mismatch until runtime. I drop them rather than adding helper accessors, since the generic signatures already give the right types. Once nothing else in the file uses Text, its import goes too.

The same cleanup applies across other pages and splashes that cast property values and controls in the same way, such as AuthenticationSplash and LinkPropertiesWizardPage. Behaviour should be identical. The null-selection branch still calls performDefaults, and the selection range still uses nameField.getValue().length(). A compile without the casts is the main check. A UI test can confirm that selecting a command fills name, path and args and puts the caret at the end of the name.